RegisterCallbacksObserver is meant to hold its AppLifecycleImpl only weakly. However, it also keeps a strong reference to that same object, so the weak reference does nothing and the object can never be collected while the observer lives. The observer should stop keeping it alive.

Right now the constructor stores `appLifecycle` as a private property. In onStart and onStop, the code checks `weakReference.get() != null` but then reads `registeredCallbacks` from that stored property. Because the property is a strong reference, the check is meaningless. The referent can never become null while the observer exists, and the observer probably outlives the app lifecycle object through its registration with a lifecycle owner. That makes the weak reference pointless and keeps the object reachable.

I'll make the constructor parameter a plain parameter, not a property, so that no strong field remains. Each callback will then read `weakReference.get()` once into a local and use that local for both the null check and the loop. That is safer than calling `get()` twice, which could return null on the second call. I'm keeping the parameter itself so that callers don't have to change. Kotlin may warn that it is unused. A test should confirm that the callbacks still fire for onEnterForeground and onEnterBackground, and that once the impl is collected, onStart and onStop do nothing.